When someone opens an initiator's 发起人 page without naming a lottery (for example by tapping his row in the group-buy name search), the page has no proper lottery to show. It should show the lottery of his newest group buy. Tapping the lottery name should open a menu of every lottery he has started a group buy in. Picking one should reload his record for that lottery, so a user can browse his history across lotteries.

The test reaches the 发起人 page from the name search by tapping the "定制:1人" row. It already checks tv_fqr_win_sum ("3200.00元") and tv_fqr_dingzhi_count. His newest group buy in the fixture data is probably 双色球, matching his 双色球 hot row. So when the page opens with no lottery passed in, it needs to fall back to that group buy's lottery and show it in tv_fqr_gameName. I still need to check how the activity reads its lottery extra and what it sends to the backend when that extra is missing. I'd rather derive the default from his group buys than hard-code 双色球, so an initiator who only plays 大乐透 also gets a sensible page.

Tapping tv_fqr_gameName should open a popup listing only the lotteries he has group buys in, in a stable order; the test expects 双色球 then 大乐透. Choosing one must reload the whole page for that lottery and update the name label. The page must then show the matching win sum, here "0元" for his 大乐透 group buy, so the old record can't linger. The test reads the menu through Robolectric's latest popup window and waits on both the label and the win sum, which covers the re-fetch and not just the label change. Other activity and fixture files probably need changes too.